The gallery list screen should keep recording how long the user spends on it. The time-interval model it uses is changing how its start and end times are set, and the screen's tracking code must follow that change so it still builds and records both times.

In GalleryListActivity, onResume creates a new TimeInterval and stamps its start time with System.currentTimeMillis(), and onPause stamps its end time the same way when the interval is not null. Both use Kotlin property assignment on startTime and endTime. TimeInterval is probably being reshaped elsewhere so that these values are set through explicit setter methods. Kotlin treats a pair of getter and setter as a property, but a setter alone, or a non-standard accessor, cannot be assigned with property syntax, so these assignments would stop compiling.

The fix is to call setStartTime and setEndTime directly with the same timestamps. The behaviour stays the same: the interval is still created on resume and closed on pause, and the null checks in onPause are unchanged. I still need to find other callers that assign or read these fields and update them too. A test should confirm that after a resume and pause cycle the interval has both start and end set, with the end not earlier than the start.